In the custom main menu builder, the local variable that holds each inflated menu cell is named `cellInflater`, which reads as though it were a LayoutInflater rather than the cell View. That misleads readers. It should carry a name that says what it is, and the menu's behaviour must not change.

In createMainMenu, the loop over rows and columns inflates R.layout.custom_menu_item for each PlaybackPosition. It finds the caption and icon views, sets the playlist name and the track-id drawable, and attaches an ItemClickListener2. Then it adds the cell to menuRow. The variable holding that cell is called cellInflater, but the object is the inflated View, not the inflater, which is a separate local right beside it. That is confusing. I'm renaming it to cellView, which matches how the cell is used.

This is a pure rename inside the inner loop. The same calls happen in the same order: findViewById, setText, setImageResource, setOnClickListener and addView. No behaviour change is intended. The same cleanup of unclear local names is happening in other classes, such as the title view in the transparent panel and the index, title and icon locals in the quick action popup, so this is part of a naming pass. No new test is needed. An existing check that the menu still builds, and that clicks still reach the listener, would be enough.